The hand-written Moshi adapters, such as the one for BlogSubscriptions.SubscriptionLevelContent and its sibling adapters, throw their required-field errors through an opaquely named helper, b_2, with one-letter methods l and g. This makes the failure paths hard to read and ties the adapters to an unclear dependency. They should report a null or missing required field through Moshi's own error helpers, and the thrown errors should behave as they do now.

Today the adapter reads "type" in the selectName loop. An explicit JSON null for it throws b_2.l("type", "type", reader) right away. If the key never appears, b_2.g throws once endObject has run. From the call sites, l is probably the unexpected-null case and g the missing-property case, and both take the property name, the JSON name and the reader. I don't want to trust a helper whose name tells me nothing. Moshi's own internal Util already has unexpectedNull and missingProperty with that same argument order, and those are what Moshi's generated adapters normally call. So I swap the import and the two calls here. I won't add a local helper of my own, because that would only repeat what Util already provides.

The other hand-written adapters use the same pattern. HostStatusDto, Blog.Status, the BlogSubscriptions Status, SubscriptionDto, Telegram and ExternalApps adapters all need the same swap, and I'll search for any remaining uses of jc.b_2. A test should pin both paths for the "type" field. An explicit {"type": null} should fail inside the loop as a JsonDataException from unexpectedNull. An object with no "type" key should fail after endObject with missingProperty's message. Content, modificator and url should stay nullable and never fail.